Several GameCanvas statics have names that do not match what they hold. Examples are recordValues for saved levels, equipNames for the message text and animFrame2 for the paint count. Tests and callers that read them are hard to follow. The fields should be named for their contents, with every reader updated to match.

The save test reads the saved level from GameCanvas.recordValues[2][0]. It checks the "保存成功" message by joining GameCanvas.equipNames. Neither name says what it holds. The same confusion runs through the canvas. animFrame2 counts paints, and Emulator uses it to wait for frames. MAX_DAMAGE is compared against a key in ActorSprite. pageIndex2 is the marquee offset. dialogState and animationTick hold and scroll the multi-line text. delayCounter is the shop level, and debugMode mirrors whether a script wait is running.

I'm renaming each field for its role: saveLevels, messageChars, paintCount, lastKey, marqueeOffset, linesHold, linesScroll, shopLevel and scriptWaiting. I'm doing this rather than adding comments, because readers across MainScene, ScriptRunner, SceneLoader, ActorSprite and the tests all see the bare name. Only names change, not behaviour, so every reference must move at once or the build breaks. I still need to search the rest of the project for the old names. The existing assertions in SaveRecordTest, MenuRulesTest and ScriptFlagsTest should pass unchanged apart from the names they read.